The template apply code no longer builds against the types around it. Several private helpers declare parameter types that disagree with what their callers pass and what the wallpaper APIs return: paths and thumbnails that may be null are declared non-null, the loop case passes a Boolean where the doodle setting is numeric, the subject bound carries the wrong pair type, and the wallpaper controller's types are read through getter calls. I want this file to compile and type-check cleanly again, with no change in behaviour, so the wallpaper apply flow can be built and tested.

Today several private helpers in TemplateApiImpl declare signatures that do not line up with the values flowing into them. addWallpaperToGallery takes wallpaperPath and thumbnail as non-null String, and copyOriginWallpaper takes uri as non-null String. The values handed to these are probably nullable where they come from, since copyOriginWallpaper already returns String? and hands the uri back unchanged when originResourcePath is empty. applyGalleryWallpaper and applyImageWallpaper also take targetWallpaperPath as non-null.

The clearest mismatch is the doodle argument in the loop branch. Both the home and lock wallpaper branches pass "if (isLoop) true else info.enableDoodle". Because info.enableDoodle is probably an Int, that expression has no single type that fits the receiving parameter. The intent is that loop mode forces doodle on, so the loop branch should yield the numeric "on" value, 1, matching the type of info.enableDoodle. I choose this over changing the callee to take a Boolean, because the setting is carried as a number elsewhere and converting at every call site would be worse.

In applyImageWallpaper, subjectBoundRectF is typed Pair<RectF, Int>?. The value that reaches it probably carries two Ints, so I retype it to Pair<Int, Int>? and keep the name as it is, to avoid touching callers. For the wallpaper target logic, the code calls getLockWallpaperType() and getHomeWallpaperType() on the controller. Those read as properties from Kotlin, so I use lockWallpaperType and homeWallpaperType. The values passed to Wallpaper.needWallpaperTargetAll stay the same.

For applyGalleryWallpaper I give addToGallery and useAOSP default values of false. Some call sites probably omit them, and false matches the plain apply path. This is safer than adding explicit false arguments at every caller. I still need to confirm that no caller relied on passing true positionally in a way the defaults would hide.

The edge cases are mostly about the nullability widening. Once wallpaperPath, thumbnail and targetWallpaperPath can be null, every use inside those function bodies has to handle null: no "!!" that could throw, and no use of a null path as a file. I need to read the bodies of addWallpaperToGallery, applyGalleryWallpaper and applyImageWallpaper for that. copyOriginWallpaper with a null uri and an empty source now simply returns null, which its String? return type already allows. Callers of that result should already cope with null. Other files in the same effort adjust matching signatures, such as the nullable matrix in the wallpaper change listener and the typed wallpaperLayer, so this file should line up with those.

A test should pin down three things. First, applying a loop wallpaper passes doodle as 1 for both the home and lock branches. Second, when not looping, info.enableDoodle passes through unchanged. Third, copyOriginWallpaper returns the given uri, including null, when originResourcePath is empty. It is also worth a check that the wallpaper target resolves to "all" when either controller wallpaper type needs it, and that applyGalleryWallpaper behaves as addToGallery=false and useAOSP=false when those arguments are omitted.